In the transaction list adapter, two names hide what they hold. The field named `placeholder` actually holds the currency symbol read from the `Rs` string resource, and it is prepended to each wallet amount. The bind method's position parameter is called `i`. Readers have to trace the constructor to learn what `placeholder` means, and the nearby comments repeat the vague word. I want these named for what they are, with the comments to match. Behaviour must stay exactly the same: same text, same colours, same sign handling.

Today the constructor loads `R.string.Rs` into a public String field called `placeholder`. It also sets the positive and negative colours. In `onBindViewHolder`, the item is fetched with `items.get(i)`. The amount text is built as `placeholder` followed by `getWallet_amt().substring(1)`, which drops the leading sign character, so "+50" shows as the symbol then "50". The code does nothing wrong; the trouble is that "placeholder" suggests temporary or filler text, when the value is a real currency symbol.

I'll rename the field to `currencySymbol` and the parameter to `position`. I'll also reword the comment about the dropped sign so it says "currency symbol". I'm keeping the string resource as it is and leaving the `substring(1)` logic alone. That logic fails on an empty amount, but changing it is outside a pure rename, so it needs its own look. The field is public, so other code could be reading `placeholder` directly. I need to search the project for any such reference and update it along with this. The same kind of cleanup is happening in other classes at the same time, but each one stands on its own.

No behaviour changes, so a test only needs to confirm that a bound row still shows the resource symbol followed by the amount without its sign. It should also confirm the colour choice is unaffected. Compiling the project will catch any outside reference to the old field name that I miss.